The parameter names of the shared API-error subscription helper and of the libverify data helper are unclear. Names like "transform" suggest mapping, but the lambdas are really reacting to outcomes. Callers such as the phone validation delegate should use clearer names and behave exactly as before.

Right now the delegate calls subscribeWithApiErrorHandle with named arguments successTransform, errorTransform and errorViewDelegate. None of these transform anything. The first runs onValidationSuccess on each result, the second passes the error to handleApiError, and the third is a DefaultInputApiErrorViewDelegate that shows incorrect-phone or input-error messages. The helper is being renamed to onNext, onCommonError and onShowInputError, and getLibverifyData's phoneForValidation parameter becomes phone. Because this file passes arguments by name, it stops compiling once those signatures change, so the call sites here have to follow. I could switch to positional arguments to avoid depending on the names, but that is fragile. Callbacks of similar lambda types could get silently swapped if the parameter order ever changes. So I keep the named form.

The values passed stay identical, including data.phoneForValidation as the source of validPhone. Nothing in runtime behaviour should change. Other callers of both helpers probably need the same update, which I still need to check. Tests should confirm three things. A successful validation still reaches onValidationSuccess. A generic API error still goes through handleApiError. An incorrect-phone error still calls showIncorrectPhoneInput, and other input errors still call showInputErrorMessage. The libverify data should still be built from the validated phone.